The ad view posts its UI work to the main thread through C.a, a class whose name says nothing and which also handles TTS requests. Its main-thread helper overloads sit beside unrelated safe-parcel helpers. Main-thread posting should have its own clearly named home, so that ad code no longer depends on C and C is left doing only speech requests.

Right now BaseAdView calls C.a(Runnable) in three places. It posts the task chosen in the switch, the RemoveAdViewTask when the view closes, and the ProgressUpdateTask from updateProgress. C.a is one of several overloads named a. Others write parcel headers and string fields, so reading the call site tells you nothing. That overload simply makes a new Handler on Looper.getMainLooper() and posts the task. I'm splitting C up. Speech stays in C, parcel reading and writing go to the real SafeParcelWriter and SafeParcelReader in the crash classes, and posting moves to a small MainThread class in util.helpers with a single static post(Runnable).

I'm moving the helper rather than giving the overload a new name inside C, because C stays a speech class and the ad module shouldn't import it. The behaviour has to match exactly. It's still a fresh main-looper Handler per call and a plain post with no delay. So ordering is unchanged: the close still sets isVisible and closing before the removal is queued, and the CLOSE event is dispatched. Other callers of C.a(Runnable) probably exist and still need a look before the overload is deleted. A test should check that updateProgress runs its task on the main looper and that close still queues removal and dispatches CLOSE.